The medical history screen no longer builds now that its sections live in separate files. The allergies, diseases, medications, reports and prescriptions pieces need the activity's view models and its create-report, create-prescription and prescription-download actions, but they cannot reach them. The sections also re-request their data on every redraw instead of once. The reports and prescriptions sections need a single, consistent way to get their one-time loads, top bar and body from the activity. The room id that callers pass when opening the screen should be accepted as the integer they already hold.

Right now MedicalHistoryActivity keeps its five view models (diseasesViewModel, allergiesViewModel, medicationsViewModel, reportsViewModel, prescriptionViewModel) private, and createPrescription, createReport and onPrescriptionDownloaded are private too. The section code has moved into other files of the same module: MedicalHistoryContent, MedicalHistoryActivityOnCreate1_1, PrescriptionsContent, the collectors. It reads things like activity.allergiesViewModel.state and activity.prescriptionViewModel.state.currentChatConsultation. With private members none of that compiles. The fix is to widen those members to internal. They only need to be visible inside the module, so public would expose more than needed.

The section entry points are also changing from classes that implement a composable function type to plain @Composable functions. While I'm there, I'm wrapping the getAllergies, getDiseases and getMedications calls in LaunchedEffect(Unit). Today they run directly in the composition body, so every recomposition fires another request. Recomposition happens whenever the state they write changes, so the load can retrigger itself. Keying on Unit means each load runs once per time the section enters composition.

The reports and prescriptions sections each need four things: a fetch to run once, a second one-off effect such as collecting the started-consultation or download flow, a top bar, and a content slot taking PaddingValues. I'm putting small internal functions on the activity that hand these back as lambdas, with suspend CoroutineScope.() -> Unit for effects and @Composable lambdas for the slots. That keeps the wiring between the activity and its collectors and content classes in one place. The alternative is constructing ReportsContent, PrescriptionsContent, DownloadPrescriptionCollector and the others at every call site, which spreads that knowledge around. Inside the suspend lambdas `this` is the CoroutineScope, so the collectors need this@MedicalHistoryActivity explicitly. In the composable lambdas, which have no receiver, plain `this` is still the activity. The prescriptions load effect uses the renamed PrescriptionsStartedConsultationCollector. The reports warning effect still goes through StartedConsultationCollector(...).collect(), so I need to check that a class with that name and a collect method still exists for reports after the rename. The prescriptions top bar calls .Content() on MedicalHistoryTopBarContent, while the reports top bar invokes ReportsTopBarContent directly. Those classes' shapes need a look so both calls resolve.

The companion newIntent takes roomId as String?, but the callers hold an Int, so I'm changing the parameter to Int?. The edge case here is how the value is put into and read back from the intent. If anything reads it with getStringExtra, it will silently get null, so every reader of that extra needs checking and moving to an int read with a sentinel for absence. The null default stays, and a missing room id must still mean none.

The existing behaviour of the actions shouldn't move. createReport still passes an empty string when customerHash is null. onPrescriptionDownloaded still falls back to today's date for empty data, and ends the name in "_" when parsing fails. Only visibility changes for these.

Tests should pin a few things. Opening each of allergies, diseases and medications triggers exactly one fetch even after state updates cause recomposition. The reports and prescriptions fetch effects each run once. A room id handed to newIntent comes back as the same integer on the receiving side, and null stays absent. A report created with no customer hash gets an empty hash. Other edits in the same batch, such as the parameter renames on the navigation composables and on WarningStartEpisode, should compile against those components' current signatures. That needs confirming when building the module.